The Youzan shop screen no longer builds. Shared helpers, the user manager, the back-press handling and the shop login and points code have all moved to new packages or been renamed, but this fragment still points at the old locations and names. It also still reads the shop URL under a config name that no longer exists.

The screen should work as before on the reorganized modules. It should open the shop page, log the user into the shop, save the shop user id, and sync the user's initial points to the shop. Until it compiles, the app cannot ship.

Today the fragment imports `FileUtils`, `StringUtils` and `ToastUtils` from `complat.utils`. It takes `BackHandlerHelper` and `FragmentBackHandler` from a `module.backhandler` package and `UserManager` from `module.user.model`. It holds a `YouzanPresenter` whose `loginYouzan` takes a `YouzanPresenter.LoginCallback`. It records the initial points through `ScoreRecorder.getInstance().record(userId, "sync", "用户初始积分")`, and it loads `AppConfig.YOUZAN_URL`. Other files in the project already use the new homes. The string helpers now sit directly under `complat`, and `UserManager` is under `data.local.user`. So this fragment is one of the places that still has to follow.

Most of the work is a straight repointing of imports. The back-handler types go to `rgapp.api` and `UserManager` to `data.local.user`. The shop presenter is replaced by `YZModel` from `rgapp.youzan.mvp`. Its login call is now `requestToken`, and it keeps the same argument order: the sex string, `userInfo.getUuid()` and `userInfo.getMobile()`, followed by a `YZModel.successCallBack`. That interface has three methods: `success(openId, cookie_key, cookie_value)`, `successToken(token)` and `failed(msg)`. The anonymous callback in `loginYouzan` overrides `success`, but I still need to check that it also implements `successToken` and `failed`. Otherwise it will not compile. The `success` body should stay as it is, still saving `YZ_ID` through `SpUtils`.

For the points sync I am using `YZSyncUtils.getInstance().requestToken(userId, "sync", "用户初始积分")` and not calling `YZModel` directly from the fragment. The singleton already chains the steps: it fetches the shop token, then on "sync" it asks `RgUserModel` for the user's score and pushes it with `requestSyncScore`. Recreating that chain here would duplicate logic the rest of the app shares. One thing needs a look. The singleton's parameter is named `yzUserId`, while the fragment passes its `userId` field, so I should confirm that field holds the shop user id.

Ordering should stay the same. The web client is set before `loadUrl`. The presenter, now a `YZModel`, and `userHelper` are still created after `loadUrl` but before the event subscriptions that use them, as the existing comment requires. The URL constant becomes `AppConfig.YouZanUrl`, and I should check that it still resolves from the `product.config.AppConfig` import. The fragment keeps importing `UserInfoBean` from `product.component.user`, while the sync helper uses `com.eldero.android.bean.UserInfoBean`. That probably works as long as the fragment never passes its bean across, but it deserves a check.

A test should first confirm the fragment compiles. Then the login path should still store the returned shop id under `YZ_ID`. Triggering the initial sync should lead to one score-sync request carrying the "用户初始积分" reason text, and no add-one-point request.